The match detail "data" fragment no longer builds. The project is moving off the old support libraries to AndroidX, the list adapter library is being upgraded, and the shared page-fragment base class has been reworked with different lifecycle hooks and a different way to get a context. This screen still uses the old imports, overrides hooks that no longer exist, and calls the old empty-view API. It should compile against the new stack and behave as before: pull-to-refresh reloads the records, both team lists show their own empty view when empty, and flags and analytics keep working.

Today the fragment extends BasePageFragment and overrides setListeners, where it wires the swipe layout's refresh listener to requestMatchData. It also overrides cancelRequests, which, despite its name, starts a fresh record request with the current filter toggles. During setup it reads the "matchId" argument, builds a MaterialHeader, and gives both the host and guest RecyclerViews a LinearLayoutManager and their own MatchDetailDataListAdapter. Each adapter gets an empty view through setEmptyView(layoutId, recyclerView) before the adapter is attached. Everywhere it needs a context (the header, the layout managers, the MobclickAgent "match20" event, and ImageLoader for the two flags in bindInfo) it calls getHostContext.

Three dependencies move at once. The RecyclerView classes now live under androidx.recyclerview.widget, so the android.support.v7 imports have to be replaced. The sibling file in this package needs the same import swap, which suggests the whole module is migrating together. The base fragment's contract has changed: listeners are registered in initListener, there is a separate initData hook, the method the base calls to load content is fetchData, and the context accessor is getSafeContext. The adapter library is on a newer major version too. That is probably why the section bean elsewhere now extends JSectionEntity and overrides isHeader. The newer setEmptyView takes only the layout id.

I want a mechanical port that keeps behaviour the same, not a redesign. The refresh listener moves into initListener unchanged. The body that calls requestMatchData moves into fetchData, which also fixes the misleading name. initData stays empty, because the arguments and view setup already happen in the existing init method and all loading goes through fetchData. Every getHostContext call becomes getSafeContext. I could keep the old two-argument empty-view call through some adapter shim, but the library now expects to get the RecyclerView from the attached adapter. So I drop that argument and set the empty view only after setAdapter on each list. The old order, empty view first, would probably inflate without a parent, or fail, under the new API.

The edge cases are mostly about that ordering and the context. The new setEmptyView probably inflates against the adapter's RecyclerView, so it has to run after attachment for both host and guest. The per-list empty view is still separate from emptyLayout, which only appears when the request fails. I'm not changing that split. The matchId read still throws if the argument is missing, and that stays as it is. I still need to check what getSafeContext returns when the fragment is detached, because bindInfo and the analytics call can run after a network response arrives.

A test should check that the base class calls fetchData and that it triggers requestMatchData. A pull to refresh should issue the same request. With empty host and guest lists, each RecyclerView should show empty_view_layout, and the failure path should still show only emptyLayout. I'll also check that no other fragment in the module still overrides setListeners or cancelRequests, or calls getHostContext.